When a checked item's status is changed back to "not checked" (status 8), it leaves its old list but never shows up in the not-checked list, and the not-checked count does not go up. It should move back and be counted like the other statuses.

In CyteRexViewModel, an item whose status changes is taken out of its current list as wait2del. A `when (item.status)` then adds it to the list for its new status: 1 and 32 go to passedItems, and 4, 16 and 64 go to the third bucket. The counts array is updated the same way. Its old bucket is decremented, with 4, 16 and 64 mapping to counts[2], and the new bucket is incremented. Nothing handles status 8, the not-checked state. An item set back to 8 is therefore dropped from every list, and counts[0] never rises.

I will add an 8 branch that follows the passed branch. It copies status and scores onto wait2del, puts it at the front of a copy of notCheckedItems, and assigns that copy back. I will also add `8 -> counts[0]++` to the increment `when`. I still need to check that the removal path and the decrement `when` already treat 8 as counts[0]. A test should move an item from passed to status 8. It should then confirm the item is first in notCheckedItems with the updated scores, and that counts[1] drops while counts[0] rises.